In MainPresenter, the field holding the Bluetooth model is named iBleModel, which follows the interface-prefix convention even though its type is the concrete BleModel class. It also sits beside netModel, which is typed by the INetModel interface, so the naming is inconsistent and misleading. Rename the field so its name matches its type, with no change in behaviour.

The presenter keeps two model references. netModel is declared as INetModel, an interface, while the Bluetooth field is declared as the concrete BleModel but named iBleModel. The "i" prefix suggests an interface, so anyone reading checkBleState or onDestory could assume the field is abstracted when it is not. The fix is a rename to bleModel. I won't retype the field to an interface here: BleModel is obtained through BleModel.getInstance, and whether a suitable interface exists is a separate question that still needs a look.

The field is private, so every use should be inside this class: the constructor assignment, the checkBleState call, and the null check, onDestory call and nulling in onDestory. I need to rename each of these together and then scan the rest of the file for any remaining uses. Behaviour stays identical, including the null guard and the reset to null after destruction. No new test is needed beyond the build compiling and existing behaviour staying unchanged.